Many view lookups still cast the result of findViewById explicitly, for example in RecordSoundFragment's view setup and in several dialogs, widgets and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RecordSoundFragment's view setup, fields like record_audio_down_time, progressBar, mChronometerTime, tv5sNotice and tvUseTime are assigned from view.findViewById with a cast to TextView, ProgressBar or Chronometer. Other lookups in the same method, such as reLin, subLin and re_stop, already skip the cast. The mix is inconsistent. Because findViewById has a generic return type, the compiler infers the target type from the assigned field, so the cast adds nothing.

I'll drop the casts and keep every id and field assignment as it is. The same clean-up applies across the other classes that still cast, including SubmitNoticeDialog, ServiceBuyDialog, the Widget* views, MySearchView, MyOrdersActivity, BBCListFragmentPresenter and BaseActivity2.getEditText. Runtime behaviour should not change. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is no new logic to test, so a clean compile, no remaining redundant-cast warnings, and a quick smoke test of the recording dialog are enough.